The work-report screen's activity has had its submit control, its current-report field and its draft-removal method renamed. The report submit callback still uses the old names, so it no longer builds. It should work against the activity as it is now, with unchanged behaviour: re-enable the submit control on every reply, return the report to the caller on success, clear the local draft, and offer the same error dialog.

Today ReportSubmitCallback reaches into the activity through submitButton, draft and deleteDraft(draftId). In onSuccess it re-enables the button, and if scode equals "0" it puts the draft under "object", sets RESULT_OK, shows the success toast, removes the draft by id, nulls the field and finishes. handleError re-enables the button and shows the three-button dialog with resend and save-draft listeners. The activity now calls these members confirmView, workReport and saveDraftLocally, so each reference has to point at the new name. The order stays as it is: the report goes into the intent before the field is cleared, and the null check on workReport still guards the draftId access. The same rename is being made in RepeatCheckSubmitCallback and CreateDiscardDraftClickListener, and in RepeatCheckSubmitCallback user becomes recipient, so I keep the three consistent.

I only rename here. Reworking the flow would mix a behaviour change into what is meant to be a mechanical fix. One thing I want to look at is the name saveDraftLocally. The comment in this callback says the draft is deleted locally, but the name suggests saving. I need to read that method to confirm it clears the stored draft after a successful submit. A test should check that an scode of "0" returns the report under "object" with RESULT_OK and leaves no local draft behind. It should also check that a non-zero scode or a network error re-enables confirmView.